In the CRM call list, rows whose call time or recording file is missing (null) still run through the date-header and recording logic, as if the value were present. They should be treated like empty values, so no bogus date grouping or recording icon appears.

The adapter guards both blocks with `TextUtils.isEmpty(String.valueOf(...))`. For a null `phoneTime` or `phoneFile`, `String.valueOf` returns the four-character text "null". So `isEmpty` is never true for null, and the guard only catches a genuinely empty string. As a result, a null `phoneTime` still goes into `getFirstPostion(item.phoneTime)` and may toggle the date header. A null `phoneFile` makes `iv_luyin` visible and formats `item.time` as if a recording existed.

`TextUtils.isEmpty` already handles null, so the fix is to pass the field directly. Since it takes a CharSequence, both fields must already be string-typed, and nothing else needs converting. An explicit null check plus `length()` would do the same thing, only more verbosely. I still need to check what happens to `tv_date` and `iv_luyin` on recycled views when the guard is false, because they may keep a stale visibility. A test should bind items with null and with empty `phoneTime`/`phoneFile` and assert that neither the header logic nor the recording icon is triggered. Non-empty values should behave as before.